The AB test experiment-list API interface is annotated with `http.PostAnnotation` and `http.BodyAnnotation`, not Retrofit's own annotations. So Retrofit cannot treat `fetchExperiments` as a POST with a JSON body, and experiment fetching won't work. It should be a standard Retrofit interface that the manager can call directly.

Right now `AbTestApi2` declares `fetchExperiments` with `@PostAnnotation` for the path and `@BodyAnnotation` on the `RequestBean` parameter, both imported from an `http` package. Retrofit only understands its own annotations when it builds a service proxy. With these custom ones, probably nothing marks the method as an HTTP call, and `retrofit.create` fails at the first invocation. The manager that now creates this interface calls `fetchExperiments(request).execute()` in both `refresh` and its retry loop, so it depends on the fix. The cleanest fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly, keeping the path "data_abtest_api/config/experiment/list" and the `Call<ResponseBean<ArrayList<AbTestBean>>>` return type unchanged. Writing a custom annotation processor or call adapter would be more work for no gain.

Other code may still reference the `http` annotation package, and that needs a check. `RequestBean` is serialized as the body, so its snake_case field names, such as `app_id` and `experiment_id`, become the JSON keys. A test with a mock server should check that the method is POST, the path is correct, and those keys appear in the body.